In ScanRecordJsonUtils, the loop that turns the service-data map into JSON uses vague placeholder names, obj and t, for the raw item and the map entry. A reader has to work out what each holds. The names should say what each variable is, and the output must not change.

The loop walks the raw entry set of the map. It casts each element to Map.Entry, reads the key as a ParcelUuid and the value as a byte[], and builds a JsonArray keyed by the UUID string. Two of the names say nothing. obj is just "some object", and t is a one-letter name for what is really a map entry. I will rename them to item and entry. This is a pure rename, so the casts, the lookups and the byte handling stay as they are. That includes the signed-widening behaviour and the null-array case that the existing comment describes. The same naming cleanup probably applies across related Kotlin and Java files.

I am not switching to a typed Map<ParcelUuid, byte[]> or generics here. The raw Set and the explicit casts are probably there because of how the map is declared. Changing that would reach beyond a naming fix and needs a separate look. Nothing outside the loop refers to these locals, so no other code has to change. A test should confirm the JSON output matches what it was before for a map with a few UUIDs, including bytes such as 0xFF.